The shared query-result singleton's accessor is misspelled as getInstence, so every call site, including three in LoginActivity, repeats the typo. It should be spelled correctly so the code reads properly and new code doesn't keep copying the mistake. Behaviour must stay exactly the same.

LoginActivity reaches the shared QueryResult in three places. Two of them, in the title handler and before setQueryResult at login, first check whether mQueryResult is null and only then fetch it. The third, where the title is built from itemString and typeStrings, calls it directly to set the title. All three use the misspelled getInstence. The fix is a plain rename to getInstance. The lazy null checks stay as they are, since a title can arrive before any login. I'm not changing any logic here.

Renaming the accessor in QueryResult breaks every caller at once. So CKScoreResultActivity, which calls it in initData and in the back-button handler, has to move in the same step. I'll search the project for other getInstence users, probably FragmentSearch or its copy. Keeping a deprecated alias is a possible bridge, but there's little point in an app with no outside callers. The build passing is the real check. A test only needs to pin down that getInstance still returns the same single instance.